In the "my active" list screen, the logic for showing the empty view and wiring its tap-to-reload action appears twice in the response handler: once for an empty normal result and once in the exception path. The two copies can drift apart. Both paths should share one behaviour: hide the list, show the empty screen, and reload from page 1 on tap.

In `MyActiveActivity`'s response handling, when `arraylist` is empty after a normal response, the code calls `hideListViewAndShowEmpty(listView)`. It then registers a `ClickScreenToReload.Reload` whose `OnReloadClick` sets `isreload = true`, resets `page = 1` and calls `getMyActive()`. The catch block for any exception runs the same sequence. The only differences are whitespace and a stray blank line, which suggests the two copies are hand-maintained. I pull that sequence into one private method, `showReloadScreen()`, and call it from both places. This keeps the existing `arraylist.isEmpty()` checks and the `adapter.notifyDataSetChanged()` calls exactly where they are.

`MyTopicActivity` gets the same helper, and its version also resets `islastpage = false`. I am leaving that out here. This class may not have that field, and behaviour should stay as it is. A test should pin two things: an empty result and a thrown exception both show the empty view, and tapping it reloads page 1 with `isreload` set.